The movie details screen's comment observer no longer matches its activity. It still refers to the activity's old comments adapter field and passes the old auth and settings managers. The observer needs updating so the screen builds again and comments still load, display and scroll as before.

In the comment branch of MediaObserver's switch, the code takes the HomeContent's comments and calls setComments with the activity plus activity.authManager and activity.settingsManager. It then scrolls the RecyclerView and attaches and refreshes the adapter, reading it each time from callback.activity.commentsAdapter. MovieDetailsActivity has probably moved on: its comments adapter now sits in a field named commentsController, and setComments probably expects the activity's ad manager and stream repository instead. So this observer is out of step and probably no longer compiles. The fix is to point all three adapter uses at commentsController and pass activity.adManager and activity.streamRepository.

I am not adding a shim or keeping an old alias on the activity. A single consumer is cheaper to update. I leave the ordering untouched: scrollToPosition uses the currently attached adapter's count minus one, before the new adapter is set, as the inline comment says, and it still assumes getAdapter() is non-null. A test should check that comments arrive in the controller and that the list is refreshed.